Several list screens keep a field called `currentFilter` (and, on the cash trade detail screen, `selectedTypeName`). These fields do not hold a filter. They hold the group name or trade month of the last row the adapter bound. The names mislead anyone reading the header logic, so they should say what they hold, with no change in behaviour.

In `TermRecordAdapter.getView`, position 0 shows `mHead`, hides `mHeadTwo` and writes the row's group name into `activity.currentFilter`. Later rows compare their group with that field to choose between `mHead` and `mHeadTwo`, and write it again when the group changes. So the field records the last bound group, not any filter. The field likewise records the last bound group in `OrderTermGoldActivity` and `SettleTermGoldActivity`, though their `RecordAdapter` only writes it and compares each row's group with the previous item's. In `CashTradeDetailActivity`, `selectedTypeName` holds the last bound trade month, while `selectedType` is the real filter. That pairing makes the wrong name especially confusing.

I'll rename to `lastGroupName` and `lastTradeMonthly`. I'm keeping the fields rather than dropping them, because `TermRecordAdapter` still reads its field. The nearby comments have to change with the names. Every declaration and read or write in the adapters must move together; the compiler will flag any I miss, and I still need to check that nothing else reads these fields. A test should show header visibility unchanged for grouped lists.